The voucher-list call for the city/state lookup and the Google place and geocoder endpoints declares its responses with an unclear type name, l_2, that does not describe what those endpoints return. These response types should be readable and match the JSON the services actually return, so the code can be followed and maintained.

In callApi, the FETCH_CITY_STATE branch and the shared GOOGLE_PLACE_API / GOOGLE_GEOCODER_API branch both hold their result as Response<l_2>. It comes from repo.apiService.fetchCityState or fetchExternal and goes straight into jsonResult. The name l_2 tells the reader nothing. Since jsonResult parses the body as JSON, these responses are probably raw JSON trees. So I am writing Response<JsonElement> here, the same way sibling call sites now use Response<EncryptedResponse> in place of b0_2, and a non-nullable Response<com.google.gson.JsonElement> in the IFSC parser.

I could add a local alias instead, but that would just be a second unclear name. The wider effort makes Response<*>.b() public so these call sites can share it. I still need to confirm that the fetchCityState and fetchExternal signatures on the service interface, and jsonResult's parameter type, all agree on JsonElement. The JsonElement import also has to resolve in this file. A test should check that both branches still turn a successful JSON body into the expected ApiResult, and still map error status codes the same way.